Push notifications have two problems. When a new notification reuses a pending intent that already exists, tapping it can open the app with the stale extras from the older notification instead of the new data. Separately, each image download for a notification leaves its HTTP connection and input stream open. Both should be fixed so taps show the right content and connections get released.

The PendingIntent is built with request code 0 and flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code is always the same, Android probably hands back an existing matching PendingIntent and keeps its old extras, so the newest payload is dropped. Adding FLAG_UPDATE_CURRENT replaces the extras with the current intent's while keeping the immutable and one-shot behaviour. Using a unique request code per notification would also work, but that changes how intents are matched, and the flag is the smaller change.

In getBitmapFromUrl, the code opens an HttpURLConnection, calls decodeStream on inputStream, and never closes the stream or disconnects. I wrap the stream in use, and put the body in try/finally so that disconnect runs even when connect or reading throws. The outer IOException catch still logs and returns null. A null result from decodeStream still counts as a failed download. A test should check that a second notification opens with its own extras, and that a failed or non-image download still returns null without leaking the connection.